When a device finishes pairing, the code that saves it needs the device's XML description and the handshake values kept in the pairing session. Today the session cannot hold that XML, and its handshake values and device cannot be read under the names those callers use. The session should carry all of these so the pairing can be saved.

The pairing session already holds the paired device through setDevice, along with the challenge, response and nonce from the handshake. It has nowhere to keep the raw device XML, though, and the code that persists a device asks for these values by other names. That code wants the device XML, the pairing device, and the handshake values as EDIV, rand and long-term key. I add a byte-array field for the XML with a getter and setter, plus a second XML getter under the name callers expect. I also add accessors that return the existing device, challenge, response and nonce. Renaming the existing fields would break current callers, so I only alias them. I document the mapping in a short comment.

The XML stays null until someone sets it. The getters hand back the stored arrays themselves, not copies. Whatever code receives the XML probably still needs to call the setter. On the delegate side, saveDevice simply passes its arguments to savePairedDevice in the same order. Tests should check the XML set/get round trip, that both XML getters return the same array, and that each EDIV, rand and long-term-key getter returns the challenge, response and nonce respectively.